In the home-screen adapter delegates, the view holder parameter is named `binding`. That makes the code read as `binding.binding.container` and `binding.item`, which is confusing, because the holder and the view binding it wraps look like the same thing. Rename it so the holder and its inner view binding are clearly different. Behaviour must not change.

In `TreeDelegateInit.bindDelegate`, the parameter is an `AdapterDelegateViewBindingViewHolder<CategoryTreeWidget, CategoryTreeItemBinding>`, and it is called `binding`. Inside the bind lambda it is used as `binding.item`, `binding.itemView` and `binding.binding.container`. The inner `.binding` is the real `CategoryTreeItemBinding`, so `binding.binding` forces the reader to stop and work out which layer is meant. The same pattern shows up in the category widget delegate and in the product grid's `WidgetDataBinder`, where a constructor property is also named `binding`. I'll rename the parameter to `holder` in all of them so the code reads `holder.binding.container` and `holder.item`.

This is a pure rename. The try/catch that swallows exceptions stays as it is. So do the early return on a null widget, which leaves visibility untouched, and the order of operations: height first, then background colour, then making the row visible. I'm not adding a local alias for `holder.binding`. That would change the shape of the lambda without making it clearer. Every use inside the `bind` lambda has to be renamed. A missed one would simply fail to compile, so the compiler catches any gaps. `return@bind` refers to the `bind` call label, not the variable, so it doesn't change. No new test is needed; existing delegate tests, if any, should pass unchanged, which is the check that the rename preserves behaviour.